The prop fields on QuestionComponent (id, subtitle and title) are marked with unclear annotations, pf.a_2 and pf.b_2, and not with Litho's own prop and comparison annotations. This makes the props hard to read and maintain. It also leaves them out of step with other components being converted the same way, such as CirclesBlueRoundButton and NpsGroupSection. The props should carry the standard Litho annotations, with their arguments kept as they are.

QuestionComponent extends SpecGeneratedComponent and has three nullable String fields: id, subtitle and title. Each is annotated with pf.a_2(type = 13) and pf.b_2(resType = ResType.NONE). Going by the arguments, these line up with Litho's Comparable annotation (a type code) and Prop annotation (a resType). The same pairing shows up in CirclesBlueRoundButton and NpsGroupSection, which are being moved to the Litho names in the same pass. I'll swap in com.facebook.litho.annotations.Comparable and Prop and keep type = 13 and resType = ResType.NONE exactly as they are, so the comparison and resource behaviour stays the same. I'll import Prop. I'll write Comparable fully qualified so it can't clash with Kotlin's built-in Comparable.

The @JvmField markers and the nullable String types stay untouched. This is only a relabelling, and onCreateLayout is not involved. I still need to check whether anything else refers to pf.a_2 or pf.b_2, and whether those definitions can go once every component is converted. A build is the main check. A simple test could set the three props and confirm that the layout renders.